The token interceptor blocks on a session refresh after a 401 by calling an opaque helper, `W2.z_2.v`. Nobody can tell from the call that it means "run this coroutine to completion on the current thread". Replace it with the standard coroutine entry point so the refresh path reads plainly and behaves the same.

After a 401 with a stored refresh token, `TokenAuthInterceptor` builds a `RefreshTokenAction` and passes it, with `EmptyCoroutineContext.INSTANCE`, to `W2.z_2.v`. It casts the result to `RefreshResponse`, then stores the new access and refresh tokens in `tokenStore`. The comment says this call blocks the thread until the refresh finishes, which matches `runBlocking`. The same unclear `W2.z_2` holder shows up elsewhere as `r(scope, null, null, block, 3)` in places that plainly mean `launch`. Those call sites are moving to `BuildersKt.launch` with explicit context and start mode. The blocking call here should move to `BuildersKt.runBlocking` with the same context and block, so both kinds of call name kotlinx.coroutines directly.

The signature fits: a context and a suspend block, returning the block's result, which is still cast to `RefreshResponse`. The surrounding try block is unchanged, so exceptions from the refresh should still reach the existing handling, though I should confirm that handling covers what `runBlocking` rethrows. I need to import `BuildersKt`. A test should pin down that after a 401 the refresh runs once, the new tokens are stored, and the request is retried.